After the pick-point view has been shown once and then hidden, it still receives map tap events until it is destroyed. That means it can react to taps while invisible. Map taps should reach this view only while it is actually shown.

Right now onShow registers mBNMapObserver with BNMapController, and the comment says it stays registered until destory removes it. onHide hides mPickPointView and switches the layer mode to 3, but it leaves the observer attached. So a hidden view keeps handling map taps and can act on picks the user never meant for it. The fix that follows from the code is to pair the calls: onHide calls deleteObserver with the same mBNMapObserver that onShow adds. I put the call just before the layer-mode switch and leave the cleanup in destory as it is.

Edge cases: repeated show and hide cycles should not pile up observers. Whether addObserver ignores duplicates, and whether deleteObserver tolerates an observer that is already absent (hide before show, or destory after hide), still needs a look in BNMapController. The comment in onShow needs updating to the new lifetime. A test should check that a map tap after onHide does not reach the view, and that one after a fresh onShow does.